The networking callbacks and presenters still log through the old KLog helper in com.solreto.wastrans.utils. Logging is being consolidated onto the shared app.common logger, and these files should use it so the project has one logging path.

JsonListCallBack logs the raw response body in parseNetworkResponse through KLog.e. It also logs a fixed "JSONCallBackLIST" marker when the response code is 403. KLog belongs to the old utils package. Sibling callbacks, the presenter base and the Volley wrapper are moving to app.common utilities at the same time, and in those files preference access moves to PreferenceUtils. So here I swap the import and point both calls at Logger.logWarning. KLog.e is an error-level call and logWarning probably logs at warning level, so the severity drops a little. For raw response dumps and a marker string that seems acceptable.

Nothing else in this file changes. The Gson parsing, the success check on result and status, the 403 branch and the message handling all stay as they are. I still need to confirm that Logger.logWarning accepts a single String argument, and that no other KLog references remain once the old utils go. A quick check is that a 403 still returns through the same branch and still logs the marker.